The restriction processor records its progress as bare integers: 1 for running, 2 for complete, 4 for error. Only the comments explain them, which makes the state machine hard to read and easy to break. The status values should have readable, shared names, and behaviour should stay exactly the same.

Right now RestrictionProcessor.run() sets the action's status to 1 and notifies observers. After the work it checks whether the status is still 1 and, only if so, moves it to 2. error() sets it to 4. The meaning of each value sits only in comments like "status 1: running". The export processors use the same integers on Export. I'm naming the values in both places in the same pass, so I'd rather have named constants on RestrictionAction itself (PROCESSING, COMPLETE, ERROR) than a local enum or constants kept inside the processor. That keeps them next to the field they describe.

The constants need to hold the same numbers, 1, 2 and 4, because status is probably persisted or read elsewhere as an int. The guarded transition has to keep its meaning: a status set by someone else during processing must not be overwritten with COMPLETE. Anything else comparing RestrictionAction status to literals still needs a look. A test should confirm that a successful run ends at COMPLETE, that error() gives ERROR, and that the constants keep their old numeric values.